The match command parser still calls the old access-list lookup and the old way of joining command-tree nodes, so it no longer fits the configuration and command-tree classes the other commands now use. Bring it in line, with the same parsing of "match access-list" and "match precedence".

The access-list branch turns the first token into aclName and looks it up with vpnConfig.findAccessList. Other command handlers now use a different lookup. IgmpCommand, for one, calls getGlobalPoolByName and creates the list with addGlobalPoolNoPrefix when that returns null. I switch this lookup to getGlobalPoolByName on vpnConfig and leave the fallback that follows alone. Per its comment, that fallback creates an unknown name on the spot so the class map always gets a list. I should check that it tests for null in the same way, because a lookup that misses has to keep landing there.

In the tree setup, PRECEDENCE_ROOT is joined to MATCH_SYNTAX_ROOT and PRECEDENCE_ARG with linkNode. InspectCommand is moving to addNullNode for the same kind of joining node with the same three arguments, so I do the same here and keep the node order unchanged. Tests should parse "match access-list" once with an existing name and once with an unknown name, and check that the class map gets a list both times. A third test should parse "match precedence" and check that it still reaches the precedence argument and the port branch under PRECEDENCE_ROOT.